The Star Collector theme puts a small date widget under its clock, where weather conditions are wanted instead. The widget at that spot should show the weather and respond the way weather widgets do in the other themes, with its size, color, typeface and position unchanged.

Right now the theme builds that view through `app.clock.DateWidgetFactory.createDateWidget` with id 20. The arguments are `width` and `height/2`, where `width` is a quarter of the screen height and `height` is a tenth of it, together with `settings.textColor`, `settings.typeface` and `settings.isPreview`. It is then sized with `ViewUtils2.setSizeAndBackground` and centred horizontally under the clock. The weather factory, `createWeatherWidget`, takes the same leading arguments and an extra listener, as the other themes' calls show. So the least disruptive fix is to change the factory call in place and pass the theme's `callback`. The sizing and placement code can stay as it is. I keep the local name `dateView` so the code that follows still compiles. The sizing comment still holds, because the height does not change.

I need to confirm that `callback` is reachable at this point in the class and has the right type. At least one other theme registers its live weather widget for refreshes through `addLifecycleListener` when not in preview. I probably need the same here, still guarded by `isPreview`, along with a check for anything that casts this view to a date-widget type. A test should check three things: the view under the clock is a weather widget, its size and X offset match the current date view, and a preview build does not register it for refreshes.